The login screen's character-head preview still goes through InterfaceModelRenderer. That name describes what the class was meant for, not what it really does. The renderer classes in the terrain render package are being renamed so each name matches its role, and the login screen has to follow. Otherwise it refers to names that no longer exist and won't compile. The avatar preview should look and behave exactly as it does now, including keeping the last good model when a rebuild fails.

At present LoginScreen builds a head model with LoginHeadBuilder.buildLoginHead. It skips null or empty models, meaning a vertexCount or triangleCount that is not above zero. A valid model is prepared through InterfaceModelRenderer.prepareModelWithCache, passing the avatar's previous PreparedModel so the cache can be reused. A null result leaves avatar.model untouched, and the whole block sits inside a RuntimeException catch. After that it always calls drawPreparedModel with fixed arguments 1984 and 2112, and a scale of 0.155f when hovered or 0.140f otherwise. AvatarState stores the prepared handle as InterfaceModelRenderer.PreparedModel.

The renderer now lives under the name TerrainModelRenderer, and its cached-prepare entry point is prepareModelCached. So I swap the import, the two static calls, the nested PreparedModel type in AvatarState and the local variable's type. This is a pure rename. I'm not adding an adapter or an alias class. Keeping the old name alive would only keep the misleading naming the rename is meant to get rid of. I'll check that the new prepareModelCached takes the same (model, previous) arguments and still returns null on failure, because the fallback to the previous model depends on that. Other callers, such as XyrenGdxBridge, move over to the renamed renderer classes at the same time. I'd grep for any InterfaceModelRenderer references that are left. A test should confirm that the preview still draws with the same scale values, and that a failed or empty build keeps the earlier prepared model.